The complaint plaza test's "hot" tab check is weak and can pass too early. Any row whose count text starts with "(被吐" satisfies it, even a leftover row from the newest list. It should confirm that the most-complained company is ranked first with its exact count, and that exactly ten rows appear.

After tapping tulist_tv_hot, the test waits until row 0's itemtu_tv_tunum starts with "(被吐". Rows from the "new" tab probably already satisfy that, so the wait can finish before the hot list replaces them. The row-count check compares rows(lv) with Math.min(10, api.complaints.size()), which says little about ranking. I want to wait until row 0's itemtu_tv_type equals the company `big` truncated to its first 8 characters plus "...". Then I assert "(被吐11次)" in itemtu_tv_tunum and exactly 10 rows.

That wait depends on company() names having a stable prefix. Today it concatenates System.nanoTime() % 100000 unpadded, so the digit count varies and the first 8 characters may cut into the suffix unpredictably. Padding the number to five digits with String.format makes each name "公司", five digits, then "_" and a counter. The 8-character prefix is then predictable, and probably distinct enough across tests. The assertions should pin the hot ranking, the count text, and the fixed page size.